Code that reads Firebase Store, Auth and Storage calls getter functions from the api package, such as getFireStore(), getFireAuth() and getFireStorage(), at every use. This reads awkwardly in Kotlin. The clients should instead be reached as plain properties, fireStore, fireAuth and fireStorage, and every caller should read consistently.

Right now ConfigValuesRepo calls getFireStore() twice to reach the "config" collection and document. Once in getConfig, inside the launched coroutine. Once in fetchConfig, with the supplied OnCompleteListener. DashboardActivity, EditGroupFragment and the contact and Ath2Ath card items do the same with getFireAuth() and getFireStorage(). The api package will expose these clients as top-level properties, so the getter functions go away. Every import and call site has to switch to the property name, or the build breaks.

This is a rename only. The collection and document keys, the get() call and the listeners stay as they are. Only how the client is reached changes. Whether the properties are lazily initialised or just wrap the Firebase getInstance() calls probably decides when Firebase is first touched. That needs a look in the api file so startup order doesn't shift. There is no new behaviour to test. A compile across all modules, plus a quick check that config and user loading still work, should be enough.